The message classes are inconsistent. Some extend Message2 and others Packet3. They override differently named read hooks (readBody, readPayload, readFromBuffer) and apply hooks (updateView, apply). They all read through the static QueryResolver and cast the session to GameEventHandler. ParticleSystemData should follow the same contract as the other messages: read its fields from its own buffer and apply through the common session type. Every message should then decode and apply the same way.

ParticleSystemData currently overrides readBody and pulls layer, blendMode, the shape code and each emitter's float, short and two ints from the static QueryResolver. Its apply casts super.getSession() to GameEventHandler. The sibling messages are being moved onto one contract: readFields as the read hook, reads from the per-message buffer, and GameSession as the session type. So this class needs the same treatment, or it will either fail to override the base hook or read from a different source than its neighbours. I keep the read order exactly as it is: layer, blendMode, shape, then the emitter count, and per emitter readTimeSpan and the constructor values followed by readNode. The wire layout must not shift, and helpers like readCount, readTimeSpan and readNode are left alone.

The null guard on hud and hud.effects stays, so a missing HUD still does nothing. I'd rather make the mechanical swap than restructure the loop. The remaining callers of QueryResolver and GameEventHandler probably still need a look across the package. A test should feed a known byte sequence through readFields and check layer, blendMode, shape and each emitter's values, including a zero emitter count.